The main activity tests check that the drawer opens and that the terms-of-service sheet appears on signal, but nothing covers logging out. We need a test showing that choosing "Log out" in the drawer and confirming the dialog clears the local session token and actually ends the session at the backend, so that a broken logout flow cannot slip through unnoticed.

The existing tests in MainActivityTest start the activity, open the drawer and drive Compose nodes by text, and they use the Robolectric main looper for idling. I want one more case that walks the real logout path. The drawer shows a "Got it" hint first, so I wait for it with compose.waitUntil and dismiss it before clicking "Log out". That click raises a confirmation AlertDialog, which I reach through ShadowDialog.getLatestDialog() and confirm with the positive button. That means importing performClick, DialogInterface, AlertDialog and CoreComponent.

The hard part is timing. The logout's network calls answer on the HTTP client's own threads and then resume on the main looper, so a single idle() right after the click is probably not enough. I poll instead: up to 100 times, while CoreComponent.instance.session().token() is still non-null, I sleep 50 ms and idle the main looper again. When the token clears, the remaining iterations do nothing. After the loop I check two things. The token must be null, so the local state is gone. StandInApp.current.requests must contain a request starting with "DELETE /tokens/", so the backend was told. Checking only the token would miss a logout that wipes local state but never revokes the session on the server.